The main-screen jobs around manual code entry are not wired to the project's real types. They point at a binding and a preferences accessor that don't match what the activity uses, so the stored-user search path cannot be built or tested. The flow should work for signed-in users and guests.

Today `LoadUserDataAction` imports a `FormBinding` from `app.binding`, which probably does not match the manual-code binding the activity inflates. It reads the saved user with `repository.storage.getString("userData")`, which likely no longer fits the preference store. It then calls `SearchSubmitAction(user, activity, binding).invoke()` with no arguments. But `SearchSubmitAction` is a suspend `(CoroutineScope) -> Unit`, so its `invoke` needs a scope. Inside `withContext(Dispatchers.Main)` the receiver is already a `CoroutineScope`, so I pass `this` to it.

I import `ManualCodeBinding` under the alias `FormBinding`, so the constructor parameters and the rest of the file stay untouched. The read moves to `repository.holder.read`, which I still need to confirm against the store. Logging of the raw value, including null, stays the same.

The sibling jobs need the same alias. `RetrySubmitAction` and `SubmitInputAction` switch to `activity.getMainViewModel()`. `SearchSubmitAction` sends the user's `token` rather than `memberId`, and a null user means the guest endpoint. `MainResponseCallback` drops its continuation callbacks and cancels through `okhttp3.Call`.

A test should pin two cases. With stored user data, the search runs on the main dispatcher and passes that user's token. With nothing stored, the else branch runs instead.